When I open the voucher details for one expense reason in a project, the list includes vouchers that belong to other reasons. The reason filter is a substring match on addedBy, so choosing reason 1 also pulls in vouchers added under reasons 10 or 21, and the totals and rows on the details screen are wrong. This happens both with and without the date filter. The details list should show only vouchers whose addedBy is exactly the selected reason id, so that it agrees with the summary row it was opened from.

Both getExpenseVoucherDetailsByProjectIdAndDate overloads in ExpenseVoucherDao select vouchers for a project, a status set and a timestamp ceiling. They narrow to one reason with `addedBy like '%'||:id||'%'`. The id parameter is a Long, but LIKE compares text, so the number gets stringified and matched as a substring. The doc comment even admits it: id 1 also matches 10 or 21. For small ids that means every multi-digit id containing that digit leaks into the result. The `addedBy` there is also unqualified, even though the query left-joins ExpenseReasonModel. It probably resolves to the voucher column only because the reason table has no column of that name. I'd rather not depend on that.

The fix is to compare the numeric column directly with `ExpenseVoucherModel.addedBy = :id`. Since addedBy is joined against ExpenseReasonModel.id, it is evidently an id column, so equality is the intended meaning. It also lets SQLite use an index on addedBy if one exists, which LIKE with a leading wildcard never could. I keep the SELECT list as it is, including `cast(... as text) as addedBy`, because ExpenseVoucherReasonDetailsVM probably expects a text field and changing its shape is out of scope.

Another option would be to keep LIKE and drop the wildcards, or to cast both sides to text. That would still compare strings and gains nothing over an integer equality. I also leave the date filter in the second overload as the substring match it is. It matches a date string against the stored date deliberately, and its comment describes it as "contains", so that's a separate question.

Edge cases: if id is passed as null, `= NULL` is never true, so the query returns nothing. The old LIKE against a concatenated null also evaluated to null, so that behaviour doesn't change, but callers passing null still need a look. If addedBy is ever stored as text in some rows, SQLite's column affinity should still coerce the comparison for an INTEGER column. I'd confirm the entity declares it as a numeric type. The doc comment on the first overload needs rewording so it no longer describes the substring behaviour. Room validates queries at compile time, so qualifying the column name keeps the ambiguity out of that check too.

A test should insert vouchers in one project under reasons 1, 10 and 21, all with allowed statuses and dates below the timestamp. Querying id 1 must return only the reason-1 rows, in date-then-modified order. The date-filtered overload needs the same assertion plus a non-matching date. Vouchers from another project or with an excluded status should also stay out.